The live timer helper has misspelled identifiers: a widget-interval counter named with "Moneye" and a foreground-notification handler named "Foregroud". A local flag is also declared mutable though it never changes. These make the code harder to read and search, so the spelling should be fixed and the flag made immutable, with no change in behaviour.

In LiveTimerHelper the private field lastUpdateAutoMakeMoneyeWidgetInterval and the private function handleAppInForegroudNotify carry typos. The function is called once a second from the timer task, after handleNotifyConfig. Inside it, foregroundNotifyOnOff is computed once from notifyConfig?.foreground?.on_off and only read afterward. I want correct names so that a search for "Foreground" or "MoneyWidget" finds these, and val so the intent is clear.

Both identifiers are private, so renaming them only touches this object. I update the declaration and the call site of the handler together. I still need to check every use of the counter field inside the object, so that none keeps the old spelling and stops compiling. The rest of the handler stays as it is, including the b_2.a() check. Since behaviour does not change, no new test is needed. A successful build plus the existing foreground-notification behaviour confirms it.